Collision checks for shots and enemy movement pass a horizontal pixel coordinate through the tile-Y helper and a vertical one through the tile-X helper. This reads as a swapped-axis bug and hides any real ones. Each axis should use its own helper, without changing how collisions behave.

In ActorController, both the shot-removal loop and the enemy step check call isBlocked with pixelToTileY applied to the x pixel (shot[0], x) and pixelToTileX applied to the y pixel (shot[1], y). The same crossed pattern appears in GameCanvas, GameUtils, DialogBox and Camera. So this is probably a project-wide naming mix-up rather than a local slip. Flipping only these two calls would make them read correctly but leave the rest inconsistent. I am fixing it at every call site together, so x always goes through pixelToTileX and y through pixelToTileY, and isBlocked keeps taking column then row.

I still need to check the bodies of the two helpers. If they are not identical arithmetic, this is a real behaviour change and not just a readability fix. The bounds in isWalkable and the mapTileCols/mapTileRows assignments in Camera must be swapped to match, so that the column limit follows the map's pixel width. A test should pin down that a shot is removed when it enters a blocked tile on a non-square map. It should also confirm that an enemy cannot step into a wall along either axis.